Rope in the physics package still uses the engine binding's old single-letter names: types like a, l, m, o and f, and calls like a(...), c(flag) and d(). The bindings now use readable names such as Body, Joint, RevoluteJoint, RevoluteJointDef and Vec2, and other files in the package are moving to them. Rope should move too, so that it builds against the renamed bindings and can be read without a lookup table. Its behaviour must stay the same: the segment layout, joint slots, relinking, enabling and the length it reports.

Rope builds a chain of dynamic bodies through PhysicsBody.createBody. It gives each one an edge fixture and links neighbours with revolute joints made from one reused definition held in the field called world. Slot 0 of joints stays empty until relinkStart attaches a start body. relinkStart creates the new joint before it removes the old one. It also records each body's native pointer in jointIds and toggles body activity when enabled changes. Everything it touches in the engine uses the old terse names. The def is m, the joint is l, the body is a, the vector is o and the joint base is f. The methods are overloaded a(...) calls, plus c(flag) for activity and d() in getTotalLength.

The bindings now expose readable names. PhysicsBody, MouseDrag and BalloonItem are switching to Body, BodyDef, Joint, MouseJointDef, Vec2 and so on. Rope has to follow or it won't compile against them. So I map each use one to one. m becomes RevoluteJointDef, l becomes RevoluteJoint, a becomes Body, o becomes Vec2 and f becomes Joint. The calls map like this: world.a(false) becomes setEnableLimit(false), world.a(body1, body2, anchor) becomes initialize, and a.a(body) becomes Body.getCPtr. f.a(...) on the result of createJoint becomes Joint.getCPtr, c(flag) becomes setActive, and d() becomes getMass. I keep the joint wrapping the same, a new RevoluteJoint built from the native pointer with the ownership flag false.

I don't rename Rope's own fields or change its logic. The field world is really a joint definition, but renaming it is a separate cleanup. Keeping this a pure rename lets callers compare behaviour directly. getTotalLength still multiplies the body count by the first body's getMass(). I update its comment so it names getMass instead of d(). The length the rope reports, and the balloon mass BalloonItem derives from it, should not move.

One trap: a new class named RevoluteJoint is going into this same package as a small wrapper that holds one joint. Inside Rope the simple name RevoluteJoint must mean the binding's type, because createJoint builds it from a native pointer and the joints array stores it. An explicit single-type import of com.talravo.RevoluteJoint shadows the same-package class, so I import it by name and don't rely on a wildcard. getJoints returns the RevoluteJoint[] field as Joint[]. That depends on array covariance and on the binding's RevoluteJoint extending Joint, which is probably true, as the old l presumably extended f. I should confirm this against the bindings.

Callers need matching updates. BalloonItem iterates getBodies as Body[] and getJoints as Joint[], and reads each joint's anchor through getAnchorA with getX and getY. relinkStart takes a Body now, so whoever passes the start body must hold a Body. PhysicsBody.removeJoint is passed joints[0], so its parameter type needs a look to make sure it accepts the binding's RevoluteJoint after its own renaming.

A test should pin down behaviour that survives the rename. A freshly built rope has a null joints[0] and non-null joints in the remaining slots. relinkStart fills slot 0, and calling it a second time leaves exactly one start joint. Toggling enabled flips every body's active state and reports no change when the flag is already set. getTotalLength equals the body count times the first body's mass. jointIds matches Body.getCPtr for each body in order.